The click-listener API on the generic RecyclerView adapter base class has awkward names. The click interface carries a stray "2" suffix, and the long-click setter is spelled inconsistently with its interface. Callers should get clear, consistent names that read naturally alongside each other.

In DefaultAdapter the click callback interface is named OnItemClickListener2, and the public onItemClickListener field and setOnItemClickListener both use that name. The long-click side pairs OnItemLongClickListener with a setter called setonLongItemClickListener. That setter has a lowercase "on" and a word order that doesn't match its interface. Neither name tells a caller anything useful, and the mismatch makes the API harder to find. I'll rename the interface to OnItemClickListener, keeping its generic parameter and onItemClick signature unchanged. I'll rename the setter to setOnItemLongClickListener so it mirrors setOnItemClickListener. A deprecated alias would keep old callers compiling, but this looks like internal tidying, so a clean rename is simpler.

Every subclass or caller that references OnItemClickListener2 or setonLongItemClickListener probably needs updating, and I still need to search the project for them. The fields stay raw-typed as before. I'm doing similar naming cleanup in BaseFragmentAdapter's constructor parameters. A compile of all call sites is the real check, plus a quick test that both setters store the listener they are given.